The phonics batchim adapter builds its colored, enlarged title and highlighted example text through unclear helpers, `p.A`, `p.B` and `kotlin.io.a_2.f`, imported from odd packages. These should be replaced with the project's readable span and theme-color extensions, matching the other adapters and fragments being moved off the same helpers. The goal is code that is easier to follow and maintain, with identical on-screen text, colors and sizes.

Right now the title in `convert` is built by nesting `p.B` (which, from its use, applies a size factor of 1.4f over range 4..5) around `p.A` (which colors range 4..5). The color comes from `kotlin.io.a_2.f(context, 2130968832)`, which probably resolves a theme attribute to a color. The example text uses the same `p.A` call with a range taken from `mark`, running from the first number through the second plus one. The `p` and `a_2` names are unclear and hard to maintain. The other adapters and fragments already switch to `colorSpan` and `sizeSpan` from `com.zenlazo.learn.app.common.ext` and `themeColor` from `viewext`, so I will do the same here rather than write local wrappers.

I am only changing call names, not arguments. The ranges (4..5, and `split[0].toInt()..(split[1].toInt() + 1)`), the 1.4f factor and the raw attribute id 2130968832 all stay as they are. The behaviour for an odd mark is unchanged: a part that is not a number still throws NumberFormatException, and a mark that does not have exactly two parts still falls to the else branch. I will drop the `kotlin.reflect.p` import. I still need to check that `colorSpan` and `sizeSpan` take the same argument order and treat range ends the same way as `p.A` and `p.B`. A test should pin down that the span start and end positions and the color for both the title and the example stay the same.